Screens that hit a failure with no specific explanation have no single, consistent way to tell the user that something went wrong. The wanted outcome is that any screen can show the standard generic error text in one step, so this fallback wording stays uniform across the app.

Right now this file turns a Throwable into a WarningMessage. It handles connectivity failures and WolaException with its error code, and everything else falls back to R.string.error_generic_default paired with localizedMessage. That covers cases where an exception object exists. When a view simply knows a step failed and has nothing more particular to say, there is no shared helper, so each caller probably reaches for the string resource on its own. I want a one-line extension on BaseView that calls its existing showMessageRes with the same error_generic_default resource the Throwable fallback already uses. That keeps the wording identical in both paths.

Putting it here, next to the error-message mapping, keeps generic error handling in one place. It also needs only an import of app.nav.state.BaseView. Callers in other files that hand-roll this message should switch to the helper; those still need a look. A test should pin down that calling it results in exactly one showMessageRes call with R.string.error_generic_default.